The "location" of a tracking status entry is currently typed as Android's platform Location class. That class doesn't match the JSON object the API sends, so the city, state, zip and country of a status can't be read. These values should be available, the same way a history entry's location is.

TrackingStatusBO uses the same JSON keys as TrackingHistoryBO. Its "location" field, however, is declared as android.location.Location. Gson will try to fill that platform class from the response's location object, and Location's fields (latitude, longitude, provider and so on) do not line up with what the API sends. So the status location is probably left empty or broken. LocationBO exists for this object, but it has no fields, and its comment even says none are read. My plan is to give LocationBO exposed city, state, zip and country fields with getters, and retype the field in TrackingStatusBO, its getter and its setter to LocationBO. This also lets me drop the android.location import.

I'm reusing LocationBO rather than writing a status-only type because the keys are the same for both entries, and one model keeps history and status consistent. Callers of getLocation or setLocation that expect a platform Location still need a look, because those signatures change. A test should deserialize a status JSON with a location object and check that each of the four strings comes through. It should also check that a missing location yields null.